The utility classes do their null checks with a project-local helper, app.lang.NullChecks, instead of the Kotlin standard runtime's own intrinsics. That means carrying a duplicate helper and getting different failure behaviour from the Kotlin code they sit beside. All of these checks should move to the standard Kotlin runtime checks, keeping the same parameter and expression names in the messages.

In ThrowableUtils, several methods guard their arguments with NullChecks. addSuppressedException checks error and exception under "<this>" and "exception". getRequestCode checks intent. stackTraceToString checks its receiver under "<this>" and also checks the result of stringWriter.toString() with checkValue under "toString(...)". The same pattern appears in StatusUtils and ConfirmationUtils. I want every one of them to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the toString result. The name strings stay exactly as they are, so messages still point at the same parameter.

Writing plain Objects.requireNonNull calls is another option, but it would change the exception type and message format from what the Kotlin callers produce. Going straight to Intrinsics keeps everything consistent. The NullChecks import can then go from each file. I still need to search the project for other NullChecks users before deleting the class, and confirm the Kotlin stdlib is on this module's classpath. The control flow in each method stays the same, including the self-suppression early return and the 50000/50001 request codes. Tests should confirm that passing null throws from the Intrinsics check with the right parameter name, and that non-null inputs behave as before.